When the bind-mail screen is closed while the request that sends the email verification code is still in flight, the request keeps running. When it completes, its callbacks still reach the view to dismiss the loading progress and report the result. Leaving the screen should cancel that pending work, so no callback touches a view that is gone and the presenter does not keep the screen alive.

Right now the presenter calls `subscribe` on the request built through `builder.url(...).post().params(params).isHaveHeader(true).execute()` and throws away the returned subscription. `unSubscribe()` exists on the presenter but has an empty body. Both consumers run on the main thread and call into `mView`, including `dismissLoadingProgress` and `handleSendMail` in the error path. So the subscription keeps `mView` reachable until the request finishes, and the callbacks can fire after the activity is destroyed. The fix is to hold the presenter's subscriptions in a single `CompositeDisposable` field and add the send-mail subscription to it. `unSubscribe()` then clears that container. I am choosing `clear()` over `dispose()` on purpose. `clear()` leaves the container usable, so if the same presenter instance is subscribed again later, new requests are still tracked instead of being disposed the moment they are added.

The presenter only helps if someone calls it. The activity needs an `onDestroy` that calls `mPresenter.unSubscribe()` before `super.onDestroy()`. Fragments such as `MailModifyFragment` share the presenter through `setPresenter`. They probably should not call `unSubscribe` themselves, because that would cancel requests the activity still cares about, but that needs a look. A test should check two things: destroying the activity while a request is pending delivers no callback to the view, and a request that completes normally still calls `dismissLoadingProgress` and `handleSendMail`.